In the popup task's cleanup of recent emojis, the loop variable is called `emoji2`. The name is unclear and says nothing about what the loop iterates. It should be renamed so the loop reads as filtering recent emojis. The behaviour of the filtering must stay exactly the same.

Right now the loop walks `finalList` with an `Iterator<Emoji>` and holds each element in `emoji2`. It removes an element when the element is non-null, its package id is non-null, and `dao.findEmojiPackagesByGuid` returns a list of size zero or less for that id. The comment inside the loop already says these are recent emojis whose package is no longer stored, and that entries with a null package id are kept. The name `emoji2` suggests a second emoji, which confuses readers. I'm renaming it `recentEmoji` so it matches that comment.

This is a rename and nothing more. The null checks, the `size() <= 0` test and the `iterator.remove()` call keep their current form. I'm keeping the explicit iterator because it removes safely during iteration, and I'm not switching to `removeIf` or any other style. The variable is local, so nothing outside this loop needs to change. Comparable renames are going on elsewhere, such as `job`, `appChanged`, `outsideEmojis` and `view`. Any existing test of the cleanup should still pass. It should cover three cases: a missing package leads to removal, a null package id is kept, and a null entry is kept.